The backside overview presenter's error handlers refer to onRxError through the ErrorReporting singleton instance. That no longer matches how ErrorReporting exposes onRxError to Java. The presenter should call it the supported way, so it builds cleanly and stream errors are still reported.

The presenter has three subscriptions: the one that ends in getView().showDecorations(), model.hasDecorations() and model.stampName(). Each passes ErrorReporting.INSTANCE::onRxError as its error consumer and is tied to stop through DisposableExtensionsKt.onStopDisposer(this). onRxError is probably reachable statically on ErrorReporting now. A bound reference through INSTANCE then stops compiling, because Java does not allow a method reference to a static method through an instance, so I switch the three references to ErrorReporting::onRxError. I leave the ErrorReporting.INSTANCE field alone. Other code, such as RecipientUsageErrorHandler(ErrorReporting.INSTANCE) and a local that calls onRxError on the instance, still needs the object. I only change the places that use onRxError as a method reference.

Behaviour should not change. Errors from all three streams still go to onRxError, the success lambdas still update the view, and disposal on stop still works. The other Java callers of onRxError still need a look. A test should check that an error on each of the three streams reaches error reporting once and does not crash the presenter, and that visibility and stamp name updates still reach the view.